The main activity and the inbox screens are full of redundant explicit casts on view lookups and on the restored music player state. Several magic values are also hard-coded where a shared name would serve better: the statement-id extra key, the play/pause broadcast action, and the inbox popup request code (78). Two imports in the main activity are no longer needed. The linter flags all of this, and the duplicated literals can drift from the places that send or match them. I want this cleaned up with no change in behaviour.

Today MainActivity casts each view it pulls out of the inflated action bar or toolbar. Setting.title and Setting.send become TextView, Setting.back and Setting.settingIv become ImageView, and Setting.inbox becomes RelativeLayout. In onRestoreInstanceState it casts the result of getParcelable("MusicPlayBean") to MusicPlayerBean. The inbox activities, the popup activity and BaseToolbarActivity do the same with their own lookups. Since findViewById and Bundle.getParcelable are generic, the target type of each assignment is enough for the compiler to infer the type. The casts add nothing.

Dropping the casts changes neither the types nor the behaviour. The compiler still inserts a cast that is checked at run time, so a layout with the wrong view type under one of these ids fails the same way it does now. The restored bean is still overwritten, with null when nothing was saved. The one thing I watch for is a generic lookup passed straight into an overloaded method, where inference could become ambiguous. Here every result is assigned to a typed field or local first, and calls like MyUtil.changefont then take that typed reference, so nothing is ambiguous.

Once the casts go, MainActivity no longer uses RelativeLayout or MusicPlayerBean by name. That is the only reason those imports were there, so I drop them. Before I do, I need to search the rest of the file to make sure neither type is still referenced somewhere else, such as a field or a local declaration.

The literals are the more useful part. The onCreate path reads the pushed statement id with getIntExtra("stat_it", -1), yet the comment right above it already talks about EXTRA_STAT. Reading through the constant keeps the reader in step with whoever puts the extra in. getIntf builds its filter from "com.play.pause.song", and I switch that to Utils.ACTION_CONTROLLER. InBoxActivity and InBoxDetail both compare the request code to a bare 78, and I point them at MainActivity.INBOX_REQ. For each of these I have to confirm that the constant holds exactly the string or number it replaces. If EXTRA_STAT is not "stat_it", notification taps would stop opening statements. If ACTION_CONTROLLER is not "com.play.pause.song", the play/pause receiver would go silent. If INBOX_REQ is not 78, the popup result would be ignored. I also need to check that the startActivityForResult call that opens the popup uses the same constant. The comment in InBoxActivity still says 78 is the request code. That stays true only if the value is unchanged.

The existing logic is kept as it is. A positive statement id opens a statement, GoInbox takes precedence when it is true, the filter is still created lazily and reused, and result 1 from the popup still marks messages as shown. I am not tidying other literals such as "GoInbox", "GoInBox" or "MusicPlayBean" here, because that would widen the change.

Most of this is proven by a clean compile and a clean lint pass. The behaviour worth pinning down in a test is at the three points where the constants now matter. An intent carrying the statement extra under the shared key should set pushstatement to that id, and a missing extra should give -1. A broadcast with the controller action should match the filter returned by getIntf. A popup result with the inbox request code and result 1 should call setShowed and honour the GoInBox extra in both inbox activities.